The ad-loaded callback that serves the favorite, menu, menu-startup, player and startup screens sets button and banner backgrounds from raw integers such as 2131230947 and 2131231078. The numbers do not say which drawable they mean. They also break silently whenever resource IDs are regenerated, so a button could end up showing the wrong image or crash with a missing resource. The menu interstitial's finish handler has the same problem. Every background change in these paths should refer to its drawable by name, so the code reads clearly and stays correct across builds.

Today `ActivityCallback` switches on `kind`, casts the stored activity to the matching class, stores the loaded ad object on it, and swaps some view backgrounds. For kinds 0 and 3 (`Act_Favorite` and `Act_Player`), forwardButton and pauseButton both get 2131230947, and a `ShowCallback` is attached with 1 or 2. Kind 1 (the menu) sets primaryButton and secondaryButton to 2131231078 and 2131231075, but only when orientation is 1. Kind 2 (`Act_MenuStartup`) sets bannerLayout to 2131231122 under the same portrait check. Kind 4 (`Act_Startup`) sets pauseButton to 2131230939. Nothing ties these literals to an actual drawable. That is the whole problem: they are opaque to readers and fragile if the generated resource table changes.

The fix is to import `net.evmevo.gnawi.R` and use `R.drawable.*` names. This lets the compiler resolve the IDs. Mapping each number to the right name is the part that needs care. 2131230947 becomes ad_ready, 2131230939 becomes ad_ready_single, and the two menu values become menu_primary_ad_ready and menu_secondary_ad_ready. 2131231122 is menu_primary, which `DialogFinishAction` already uses when it resets primaryButton, alongside 2131231123 for menu_secondary. The menu-startup banner therefore also maps to menu_primary. That looks odd for a banner, but it is the same ID, so I keep it rather than inventing a new drawable. I could define local named constants instead, but those would still hard-code numbers and break the same way, so referencing R directly is better.

Behaviour must not change. The orientation checks stay exactly as they are, so in landscape the ad is still stored and the backgrounds are left alone. The fallthrough to `Act_Welcome` for unlisted or negative kinds stays untouched. The `ShowCallback` indices are unchanged. Each of these drawables must exist in the resources under those names with those values. I'll check that against the generated R before building, because a mismatch would compile cleanly and show the wrong image.

`DialogFinishAction` needs the same treatment for both its mode branches, and I should probably search the rest of the app for other 2131… literals passed to setBackgroundResource. A test should pin down that, after a load for each kind, every view's background resource equals the named drawable. It should also check that in landscape the kind 1 and kind 2 views keep their previous backgrounds.